The media compression worker has two faults. If something fails before the compressor is set up, the failure handling itself crashes instead of reporting a failure result. Output names also come out wrong when the input path contains a dot before the file name or no dot at all. Both cases should yield a sensible result.

In the catch block the worker unconditionally calls compressor.cancel(). Since compressor is a lateinit property, an exception thrown before it is assigned makes that call throw UninitializedPropertyAccessException. That replaces the real error and skips setting compressionResult. I guard the call with ::compressor.isInitialized rather than turning it into a nullable field, which would ripple through every use site.

For the output name, the default branch takes the substring from the first "." in the whole inputPath. A dotted directory name or a hidden folder yields a bogus extension. A path with no dot gives indexOf -1, the substring throws, and extension becomes null, so the literal "null" ends up in the name. I take File(inputPath).name and use lastIndexOf(".") on that, so a multi-dot name keeps only its final extension. I fall back to an empty string when extension is null. Tests should cover a dotted directory path, a dotless name, a multi-dot name, and an early failure with the compressor never set.